The download test in GameDetTest sets up free space and permissions before tapping the download button, but it never mounts external storage. Code that checks whether storage is mounted probably treats the device as having none, so the download path never really runs. The helper should present mounted storage with free space, so the test exercises a realistic download.

Right now tapDownload registers StatFs stats of 1000 blocks each for the app's external files dir. It grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks btn_dowm, and then runs the service that starts. What it leaves out is the external storage state. Robolectric's default is probably not MEDIA_MOUNTED. Aria, or whatever free-space check sits before it, probably calls Environment.getExternalStorageState() first and bails out when storage is unmounted. In that case the registered StatFs stats never matter, and the test fails or passes for the wrong reason.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside tapDownload, before registering the stats. That way every test going through the helper gets the same device setup. Setting it in a @Before method would also work, but keeping the storage, space and permission setup together in one helper keeps the preconditions in one place. I'll update the Javadoc to say the helper mounts storage. The tests using tapDownload should then confirm that the download really starts and reaches the service, instead of stopping early on a storage check.